The customize bottom sheet builds its four options (ringtone, notification, alarm, contact) and its close button from icon and list helpers whose names say nothing, such as N.b_2.a_2, P.k_2.a and a5.q_2.o. The header painter's type is just as opaque. No one can tell which icon each option shows, or which icon set it comes from, without tracing through other code. I want this file to use the real Compose icon, list and painter names. The sheet should look and behave exactly as it does now. This also matches the similar cleanup going on in the row, settings and rate-dialog code.

Right now `options.p` is filled by passing an array of four `CustomizeOption` values to `a5.q_2.o`. Each option gets its icon from a call like `P.k_2.a(filledIcons)`, and `filledIcons` is typed as `N.b_2.a_2` and set to `N.b_2.a_2.a`. The alarm option is different: it passes `N.b_2.b_3.a` into `Q.a_2.a`, so it seems to use a second icon set. Later in `SheetContent`, the close button draws `P.b_2.a(N.b_2.a_2.a)` with the description "This is for close this Dialog". The header image is held in a local typed as `u0.c_2`. None of these names tell a reader what is on screen, and that is the whole problem.

The helpers are probably the Compose material icons extension getters on `Icons.Filled` and `Icons.Outlined`, plus Kotlin's `listOf`. The neighbouring files point the same way. In those files `N.b_2.a_2.a` and `N.b_2.a.a()` become `Icons.Filled.INSTANCE` and `Icons.INSTANCE.getDefault()`, `a5.q_2.o` becomes `CollectionsKt.listOf`, and `P.b_2.a` becomes `CloseKt.getClose`. Following that mapping, I would write `PhoneKt.getPhone` for ringtone, `NotificationsKt.getNotifications` for notification, `ContactsKt.getContacts` for contact and `CloseKt.getClose` for the close button, all on `Icons.Filled.INSTANCE`. For the alarm I would call `AlarmKt.getAlarm(Icons.Outlined.INSTANCE)`, since it was the one option not using the filled set. The header local would be typed `Painter`.

I am keeping this to naming. I could wrap the icons in local constants or restructure `CustomizeOption`, but then a rename would turn into a behaviour change, and the other files here only swap names in place. The calls that still look odd stay as they are for now: `K0.k_2.a` for strings, `K0.f_2.c` for the drawable and `T.C_2.b` for drawing the icon. The `FunctionReferenceImpl` and `Lambda` scaffolding also stays. Replacing those is separate work, and guessing at them here would add risk.

The mapping from the old short names to specific icons is the risky part. If I map `P.i_2` to the wrong glyph, the code still compiles but the sheet shows a different icon. I need to confirm each one against the icon set before relying on it, especially the alarm, because its outlined variant looks different from the filled one. Typing `headerPainter` as `Painter` only works if `K0.f_2.c` returns something assignable to it, which still needs a look. The same goes for `listOf` taking the `CustomizeOption[]` the way `a5.q_2.o` did, so that `options.p` keeps its list type. The order of the four options must not change, because the existing comment says the array order is the screen order.

Beyond this file, the imports need `Icons`, the five icon getter files, `Painter` and `CollectionsKt`. Gradle needs to supply the material icons artifacts: the filled Phone, Notifications and Close icons in this file are core ones, but Contacts and the outlined Alarm live in the extended set, and `AccountBox` used elsewhere is a core one. The row, settings and rate-dialog files are getting the same treatment, so the names should stay consistent across all of them.

A test should check that the sheet still shows four options in the order ringtone, notification, alarm, contact, each with its label, and that each click runs the matching action. It should also check that the close button still carries the content description "This is for close this Dialog". A screenshot comparison before and after would catch a wrong icon, including a filled alarm where the outlined one belongs, and a changed header image.